In the task centre, the status-bar icons have the wrong contrast. Over the task centre's own header, which has a transparent status bar and a white toolbar title, the icons are dark. On the white sub-pages they are light, so they are hard to see. The icons should be light over the header and dark on the white pages, and a test should keep it that way.

In TaskCenterActivity, when the shown fragment is TaskCenterFragment, the code makes the status bar transparent, sets the toolbar title to white and calls setAppearanceLightStatusBars(true). That gives dark icons over a header whose title is white. The other branch paints the status and navigation bars white, tints the toolbar with the primary text colour and calls setAppearanceLightStatusBars(false), so the icons come out light on white. The two flags are simply swapped. "Light status bars" means dark icons for a light bar, and it looks like the call was read the other way. The fix is to flip both arguments. The colours around them are already right, so nothing else in those branches changes.

The test already walks each sub-page from the task centre and presses back. I want it to check the insets controller from WindowCompat.getInsetsController on the activity's window each time. On every sub-page isAppearanceLightStatusBars should be true. After each return to "任务中心" it should be false. Checking on the way back matters because the header branch runs again on return and must reset the flag each time, not just on first entry. The test needs imports for assertFalse and WindowCompat.